The preview test only checks the landscape controls after a portrait choice has already run, so a landscape preview that comes out wrong when picked first would go unnoticed. The test should pick the landscape visible-light preview before any portrait choice, and still cover picture-in-picture and the portrait infrared preview with their clipped frame sizes.

Today previewSourcesShowOneAtATimeWithClippedFrames starts in portrait. It taps llVisibleLight, pushes a 1920×1080 frame and expects ttvLightVisible to hold a 1920×884 bitmap with bright corners. It taps again to hide it. Only then does it tap ivFullScreen and use ivHorizontalInfraRed, expecting a 256×192 ttvInfraRed bitmap, and it ends on ivHorizontalInPicture showing cameraViewContainer. By the time the landscape buttons are pressed, a portrait choice has already sized the preview views. So the test cannot tell whether the landscape path works from a clean start. It could be leaning on sizes that portrait left behind.

I reorder the existing steps, swap the visible-light and infrared controls for their twins, and keep every assertion. First I tap ivFullScreen, then ivHorizontalVisibleLight, and check the same 1920×884 clip and corner pixels. I toggle it off and expect nothing shown, then tap ivHorizontalInPicture and expect cameraViewContainer. Next I tap ivFullScreen again, which probably returns to portrait, and use llInfraRed, checking the 256×192 clip. A short comment says why landscape goes first. With this order both the landscape and portrait routes run, and each is the first choice for its preview view. If the landscape path fails from a cold start, this test should now catch it.